The parameter and local names in ResultsContent say nothing about what the values are. The constructor takes `flags_Integer` and `objThis`. The three-argument `i` method takes `flags_Integer`, `itemLambda` and `productKeyMapper`, which are really the item scope, the composer and the changed-flags int. The switch selector is called `supportK`, and the text style is `localL_2`. Someone reading the skip check or the header text has to trace each cast to work out what is going on. The wanted result is names that describe each value's role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI and parsing code.

ResultsContent is a small two-branch lambda holder. The constructor stores an int in `second` and an object in `first`. `i` switches on `second`. Case 0 casts its first argument to `u.c_2` as the item scope, its second to `I.p_2` as the composer, and its third to a `Number` whose int value is the changed-flags mask. It skips when `(flags & 0x11) == 16` and `composer.x()` is true. Otherwise it builds the "Encontré N oferta(s)" header with a style read from `composer.k(m1_2.a)`. The default branch does the same casts with `v.i_2` as the scope. None of the current names fit. `flags_Integer` is used both for the constructor's int and for the scope object in `i`. `itemLambda` is the composer, `productKeyMapper` is the flags, and `objThis` is just the captured argument. That is the whole problem: nothing is broken, it just reads wrong.

I'm going with role-based names. In the constructor, `kind` and `argument` fit, because `second` picks the branch and `first` is whatever the chosen branch casts it to. For `i`, I'd use `scopeArg`, `composerArg` and `changedArg` as the raw Object parameters. The casted locals inside the branches keep their names (`itemScope`, `composer`), except the flags local, which becomes `changed`. The selector becomes `kind` to match the constructor, and `localL_2` becomes `textStyle`. Another option is to rename the `first` and `second` fields too. I'm leaving them alone because other code may reach them, and the goal here is local clarity only. The `Arg` suffix keeps the raw parameters separate from the typed locals, so there is no shadowing and each cast is easy to read.

Edge cases are about keeping semantics identical. Every use site has to move to the new name together. That means all three casts in each branch, both `& 0x11` checks, and the `textStyle` argument passed to `k1_2.b`. The `checkNotNullParameter` call keeps the literal "$this$item" untouched, since it is a message and not a variable name. The comments about the mask and the matching types still hold and need no edit.

The same cleanup fits elsewhere: `changed` in AssistantSheetContent, `color`/`textStyle`/`turn` in ProductRowContent, `kind` in StateSetter, and the parameter and local names in AssistantReplyParser. Those are separate edits. For tests, a compile check plus any existing UI or snapshot tests should confirm nothing moved. If tests are added, they should pin the header text for one and for several results ("oferta" vs "ofertas") and confirm that the skip path runs only when the masked flags equal 16 and `composer.x()` is true.